The speech-recognition component no longer fits the shared component base. It imports the base class from an old package path. Its overrides use names that differ from the lifecycle the other components now follow: removal, option filtering, view creation, result audio, start, end and cancel of recording, and result reporting. Its result audio is also looked up through its own cache. I want it to follow the same contract and the same project-file lookup as the drag, choice and slider components. If it does not, it stops compiling, or its recording and timeout behaviour never runs when the player drives it.

Right now SpeechRecognComponent extends a BaseComponent imported from com.renvatro.nativeivview.event.component. Its siblings, BaseOptionView and the model classes, already come from com.renvatro.nativeivview.component and related packages. Its overrides are named removeComponent, shouldHandleOption, createWidget, playResultAudio, onStartRecord, onEndRecord and onCancelRecord, and it reports outcomes through notifyResult. Those names are per-component inventions. DragAction, ChoiceController and ClickController each have their own variants: createView, playClickAudio, isOptionValid, isOptionActive, applyResult, onAutoAdvance. They are all moving onto one vocabulary in BaseComponent, so this class has to move too.

The cause is simply that the base class now probably declares a single set of hooks. These are onTimeLimit, canShowOption, newOptionView, preResult, onEventStart, onEventEnd, onEventPause and onResult. Every method here carries @Override, so the old names will not compile against the new base, and that is useful. I could keep the old methods and forward them from the new ones. But that leaves two names for the same behaviour, and nothing in the base would ever call the old ones. A straight rename is cleaner, and it matches what the other components are getting.

The mapping per method is direct. removeComponent becomes onTimeLimit and still reports EventResult(false, 0, false, 0). shouldHandleOption becomes canShowOption with the same null handling and textarea/auto_mode logic. Its internal caller in the result-audio loop has to follow the rename. createWidget becomes newOptionView and still returns a SpeechRecognView. playResultAudio becomes preResult. onStartRecord, onEndRecord and onCancelRecord become onEventStart, onEventEnd and onEventPause, each still calling super first. Both notifyResult calls become onResult, so the regex match still yields EventResult(false, 1, true, i). The import just points at com.renvatro.nativeivview.component.BaseComponent.

The audio lookup changes from audioCache.getAudioFile to styleConfig.getLocalProjectFile with the same url and objid arguments. The other three components also move to styleConfig.getLocalProjectFile, so I take it that styleConfig is now the field BaseComponent exposes for resolving project files. The rest of the preResult loop stays as it is. It still skips hidden and textarea options, skips options canShowOption rejects, skips a missing custom, and skips an empty audio URL before playing through IVViewResourceLoader.

One comment needs care. The note in getViewWidth says the recorder is only obtained there and that the start and end handlers expect it to have run first. I update the handler names in that comment so it stays accurate. Whether the base always calls getViewWidth before onEventStart still needs a look. Also, onEventPause maps to what was a cancel. It still calls cancelRecording and the hasNextActive prompt, and I should check that the base calls pause where cancel used to be called. Other callers of the old names elsewhere in the project, and the log tags that still say StartRecord/EndRecord, are worth a search too.

A test should drive the component only through the BaseComponent hooks. onTimeLimit should produce a non-triggered result with key index 0 via onResult. canShowOption should return true for a null option and apply the textarea rule. preResult should request project files only for visible, showable options with a non-empty audio URL. A recognized result whose file path matches one of the pipe-separated patterns should report index i with the triggered flag set.